The scene-market building list can be searched by name, but no test covers that search. We want a test that shows a search for a name no building has empties the list, and that a search for part of a real name lists the matching building. A broken search would otherwise go unnoticed.

Today the test class for SceneMarketListActivity only checks that tapping the info entry opens WordViewActivity with the "说明1" url. Nothing covers what the activity's search box does. Neighbouring activity tests are gaining similar search and lookup checks at the same time. Examples are the restaurant search in FoodScoreActivityTest and the phone query in DocumentinquiryActivityTest. So this list should get a matching test.

I drive the search the way a user would. I set text on searchEdit and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, rather than calling a loader method directly, so the editor-action wiring is covered too. The results arrive asynchronously, so I use the existing waitFor helper on dataList. The first search is for a name nothing matches, "无此楼宇", and the list must become empty. Then "科创" must bring back entries, with the first one cast to BuildInfoList.BuildInfoListBean and named "科创大楼1". Searching for the empty result first proves the list really is refreshed by each query rather than left stale. The test depends on the seed data having "科创大楼1" as the first match, and on the test being able to reach dataList and searchEdit, which probably needs checking.